Several server-backed tests each carry their own copy of the same wait-until-OkGo-has-no-running-calls loop before asserting, so that a late reply cannot land after the screen is gone and spill into the next test. This should become a single shared helper in the test base class.

Today FragmentOwnEnterpriseTest and MainActivity2Test each build an anonymous Callable, hand it to waitUntil, and check OkGo.getOkHttpClient().dispatcher().runningCallsCount() == 0 after destroying the activity. Both copies are identical, and each test has to import OkGo just for that check. ServerTestBase already holds the shared helpers, online() and the loading-dialog wait, so a static waitForRequestsToEnd() fits there. It would reuse waitUntil with the same condition, so behaviour does not change. Only the test files lose their OkGo import.

I keep runningCallsCount rather than also counting queued calls. That matches what the tests check today, and it fits the helper's described purpose of waiting for requests that are awaiting a reply. The two call sites switch to the new helper. Their assertions stay as they are, for example the check that no activity started after the late reply. Other tests may have the same loop and still need a look.